In ActivityOptionUtil, the first parameter of showPopupWindow is called OptionText. That is capitalised like a class name, which goes against Java naming for parameters and makes the method harder to read. It should be renamed in lower camel case to something that says what it holds, a list of option labels. Behaviour must not change. This is part of a wider naming cleanup across the fragments.

showPopupWindow inflates a popup layout and reads the length of its String array parameter. It builds one CheckBox per entry, strips the button drawable so only text shows, and sets each entry as the box's text. Checking a box closes the popup and copies that text into targetView, and an empty array gives an empty popup. The parameter is named OptionText, which reads like a type. Inside the method the local count `options` sits right next to it, so the names blur together. I'll rename the parameter to optionNames, since each string is the label of one option. That fits the javadoc's wording and the lower camel case used elsewhere, such as `params` and `buttonView` in the fragments.

A parameter rename is purely local. Callers pass arguments by position, so no call site needs to change. The uses to update are the javadoc reference, the `.length` read into `options`, and the `setText` call inside the loop. Java would not compile if one is missed, because the old name would fail to resolve, apart from the stale javadoc. I'll leave the signature's parameter order and types, `options`, `optionsBtn` and the listener alone, so the popup behaves exactly as before. No new test is needed. If there is an existing check of the popup, it should still show one text-only box per string, handle an empty array, and copy the checked text into targetView.